In the history row rendering, the attribute map for a DateTimeString node comes from an unclear reference, Z2.u_2.d, whose meaning a reader cannot work out. Replace it with the standard Kotlin empty map so the code reads clearly and behaves the same.

Right now, when HistoryRowContent renders an XML node's value, it picks an attributes map. A node named "DateTimeString" gets Z2.u_2.d, and any other node gets xmlNode.attributes. That field's name says nothing. Its role here is probably "no attributes", so DateTimeString nodes show none. I'm reading that from context, though, so I still need to confirm that Z2.u_2.d really is an empty map before swapping it. The same cleanup is going on elsewhere: Z2.k_2.b becomes ArraysKt.asList, and Z2.x_2.c becomes MapsKt.mapCapacity. For this file, MapsKt.emptyMap() is the natural replacement.

I'd rather call the standard library function than name a clearer constant of our own. emptyMap() returns an immutable shared singleton. Any code that uses the map later must not try to change it, which was probably already the case. The only import I need is MapsKt.

A test should render a DateTimeString node that carries attributes and check that none of them are shown. It should also check that other nodes still pass their own attributes through.